ScheduledDndActivity no longer builds against the shared Compose helpers, because those helpers now use one common parameter vocabulary across screens. CliqTheme takes themeColor, themeId, isLightTheme and useAppFont. ToolBar takes onNavigationIconClick. The activity should compile and behave as before: the same theme, the same toolbar back behaviour that finishes the activity, the same toast on DND changes, and the same DND screen. It should also stay consistent with the other screens being moved to these names.

Right now the activity builds its theme colour with ColorConstants.getThemeColor, referenced by its fully qualified name. It passes appTheme, themeNo and isAppFontEnabled to CliqTheme and gives ToolBar an onBackPressed lambda. It reads toastNotifier as a property of the view model and calls ScheduledDndScreen with a viewModel argument. The shared composables are being moved to one set of names: CliqTheme(themeColor, themeId, isLightTheme, useAppFont), ToolBar(onNavigationIconClick, …). The other screens being moved use these too, so this call site breaks until it follows.

I'll rename the arguments at each call and leave the values alone. appTheme is still null when ThemeUtil.isThemeExist is false, so CliqTheme still gets no custom colour in that case. finish() still runs on the navigation click, and the toast observer is still tied to this activity's lifecycle, with already-handled events skipped. The colour now comes from ThemeUtil.getThemeColor, which keeps the theme lookups in one place. I need to check that it returns the same hex string ColorConstants did, so that HexToJetpackColor gets the same input. The view model probably exposes getToastNotifier() instead of a Kotlin property now. ScheduledDndScreen's parameter is probably named dndSettingsViewModel, and I need to confirm both before building. There's nothing new here worth a unit test. A build and a quick manual check are enough: the toolbar back button closes the screen, the themed colour matches the other screens, and a DND toast shows once.